The likes/forwards pager controller for a tweet no longer builds against the current fragment, timeline and pager APIs, and this blocks the timeline module. It still reads the tweet through an old accessor. It sets the item id on the likes and forwards list fragments through a setter that no longer matches how they expose it. Its pager adapter does not meet the non-null contracts of the adapter base class. The page setup and the like/forward title counts should work exactly as before once the controller compiles again.

The controller checks the tweet on its owning fragment in two places. First it picks the pager layout from `forwardCount` and `likeCount`. Then it updates the title text in `onPageSelected` with the like or forward count for page 0 or 1. Both places read `fragment.tweet`, and the owning fragment now exposes that data as `tweetData`, so I switch every read to that name. The null check and the count logic stay as they are. In `getOrCreateFragment` the code calls `setItemId` on `LikesFragment` and `ForwardsFragment`. `ForwardsFragment` now declares `itemId` as a plain `var` rather than an override, and `LikesFragment` probably matches. Assigning the property directly is the natural Kotlin form, so I use that.

The inner adapter passes `fragment?.childFragmentManager` to `FragmentPagerAdapter`, and `getItem` returns `Fragment?`. Both clash with the non-null signatures the base class expects. I could thread nullability through with fallbacks, but a pager adapter cannot do anything useful without a fragment manager, and it cannot return "no page" for a position it advertised in `getCount`. So I assert with `!!`. If the owning fragment is missing, or `createFragment` returns null for a type in `itemType`, that is a programming error, and failing fast is better than a blank page.

The cost is that a bad entry in `itemType` now throws instead of silently producing nothing, so the type arrays need to match what `createFragment` handles. A test should check three things. With both counts non-zero there are two pages, and switching between them updates the title to the like count and then the forward count. In the forward-only layout, position 0 yields a `ForwardsFragment` with its item id set. Every page that gets created receives the owning fragment's item id.